In the loot settings menu, the Ignore Breeding and Damage Loot Restriction buttons show a "not available" item when the loot belongs to a drop that is not a mob drop, such as a block drop. Clicking them still changes the setting or opens the damage prompt, which is misleading. For non-mob drops, clicking them should change nothing. When the loot is opened without a drop, from the loot list or /cd loot edit, both buttons should still work, because mob drops may use that loot.

Right now both buttons choose the real item or a FeatureNotAvailableItem depending on whether `drop instanceof MobDrop`. Their click handlers never check that. The Ignore Breeding handler toggles `SettingName.IGNORE_BREEDING` and reopens the menu, and the damage handler opens a LootDamageNeededPrompt, whatever the drop is. So a block drop's loot can have these settings changed from a button that says they don't apply. The menu is also opened with a null drop when loot is edited on its own. In that case the not-available item is shown too, since null is not a MobDrop. I can't just stop every click whenever the drop isn't a MobDrop, because standalone loot may be shared by mob drops that rely on these settings.

So each handler should return early only when `drop != null && !(drop instanceof MobDrop)`. That leaves the null case working as before. The Ignore Breeding handler cancels the click first, so the item still can't be taken. I'm putting the damage check at the top of its handler. Whether that handler cancels the click anywhere else still needs a look. I'll fix the comment, which now says the click still toggles the setting. For a test: open a block drop's loot, click both buttons, enter a value at the damage prompt, then check the saved loot. IGNORE_BREEDING and DAMAGE_NEEDED_TO_DROP should keep their earlier values, true and -1.0 in the expected result.